In ReportGenerator, the ProjectSettings dependency is stored in a field named `connection`, and its injection setter is named `setConnection`. Both names suggest a database connection, which misleads anyone reading the report code. The field and setter should be named for what they actually hold, the project settings. Report output must not change.

ReportGenerator keeps a ProjectSettings instance in a package-visible field called `connection`. It is filled through an @Injectable setter, `setConnection`. The only use in this class is reading `getConnectionName()` to fill the "connectionName" model entry. The name reads as though the class holds a live connection, when it really holds settings. I'll rename the field and setter to `projectSettings` and `setProjectSettings`. I'll leave the "connectionName" model key alone, because templates depend on it.

The field is package-visible, and ReportSaveTask reads `context.connection` directly, so that access has to become `context.projectSettings` as well. The setter is marked @Injectable, and I probably need to check how injection resolves setters. If it matches on the method name rather than the parameter type, renaming `setConnection` could stop the settings from being injected. Any other callers of `setConnection` still need a look. A test should inject ProjectSettings through the renamed setter. It should then confirm that the generated model still carries the upper-cased connection name under "connectionName".